Screens can draw their parts on top of one another. The home screen's floating button covers the projects list, and the same can happen to the details tabs and the pickers. The tests do not catch this today. The main activity test should also check that the projects tab lays out its title, scope and rows apart, so that overlapping content fails the build.

Right now the projects-tab test in MainActivityTest switches to the projects tab, waits for the fab to show "Add project", taps it, and checks the dialog. It never checks that the tab's own views are laid out without overlapping. Overlap is exactly the risk here, because the home screen's extended FAB floats over the list. I am adding a shared assertLaidApart helper in testutil. The other screen tests call it too: project details pages, the pickers, and org selection.

For this test, I first wait until "Cafe website redesign" shows, so the rows are really there. Then I run the assertion on the fragment's view from main_tab_container, not on the whole activity root. The FAB is meant to overlap the list, so checking the root would flag that on purpose and fail. Scoping the check to the tab's fragment leaves out the FAB and still covers the title, scope and rows. The existing FAB click flow then runs unchanged.